The personal media scanner misses files whose extensions are in upper or mixed case, such as "CLIP.MP4" or "Photo.JPG". Both the video and the image listings should match extensions whatever their case, so users' media from cameras and phones appears.

The two FileFilter implementations in PersonalFilesScanner take pathname.getName() and check whether it endsWith any entry of VIDEO_EXTENSIONS or IMAGE_EXTENSIONS. endsWith is case-sensitive, so a file named with an upper-case suffix never matches. If those arrays hold lower-case suffixes, which I still need to confirm, that explains the missing files. The simplest fix is to lower-case the name before the loop in both filters, leaving the arrays and the loop alone. I use Locale.ROOT so a Turkish default locale does not turn "I" into a dotless i and break matches like ".GIF". The name is only used for matching, so lower-casing it does not change which File object gets returned.

A test should put files like "a.MP4", "b.Jpg" and "c.mp4" in a directory and check that each one is picked up by the right filter. It should also check that a name like "notes.txt" is still rejected.